Rule leaders (fo:leader with leader-pattern='rule') should sit on the baseline of their line, with their full rule-thickness rising just above it, like an underline drawn upward. This should hold for solid, double and dashed rule-style. It should also hold when the leader is inside a smaller inline on a line whose other text is larger. This matters for tables of contents and form lines that use text-align-last='justify' to stretch a rule between a label and a number: a rule that floats above or hangs below the text looks broken. I want a regression test that checks the drawn output.

I expect the leader's rule is placed against the wrong vertical reference. It might be the top of the leader's own area, or the middle of the inline's line height, rather than the shared baseline of the line. I still need to find where the rule leader's y is worked out and drawn. I also need to check how rule-thickness and rule-style feed into that position.

The fix belongs in the layout or drawing code for leaders. Here I pin the behaviour down with a test in PropertiesAndTextRulesTest. I check the rendered page rather than the content stream. A solid rule, a double rule and a dashed rule may each come out as different operators, for example filled rectangles or stroked lines. A pixel check does not care which one is used. I render page 0 at 72 dpi with PDFRenderer, so one pixel is one point. I close the PDDocument in a finally block. I take each line's baseline from the existing runs/find helpers, using the y of the first word on the line.

The three cases cover the edge cases I care about. The first is a plain 2pt solid rule. The second is a 3pt double rule, whose two strokes plus the gap between them must stay inside the thickness. The third is a 20pt block holding a 10pt inline with a 1pt dashed leader. There the rule must follow the line's baseline, which comes from "Big", and not some position inside the smaller inline. For dashes I sample column 301, which a dash covers, so a gap cannot make the test pass or fail by accident.

For each line I scan from baseline − 8 to baseline + 3 and note the first and last pixels whose blue channel is below 128. The test asserts three things: some ink is found, the bottom is no lower than the baseline, and the top is no higher than baseline − thickness − 1. The extra pixel allows for rounding when the renderer antialiases. The scan window is wide enough to catch a rule that ends up clearly off the baseline, so the test fails for that bug.